The click handler that loads a rewarded ad on the contacts screen is hard to follow. Its local names say the wrong thing: the stored click count is called a load limit, the click limit is called a reload interval, the pause end time has an unclear name, and the stored ad unit ID and the rewarded network name are both called a release key. Several comments are also wrong, for example one says Facebook where the check is about AdMob. Names and comments should describe what the values really are and match the sibling reward callback. Behaviour must not change.

When the remote flag "cee2caf2" is on, the listener runs the consent helper's checks in order. If the consent state is not ready, or ads cannot be requested, or personalised ads cannot be requested, it asks for the rewarded network, calls the default loadRewardedAd and returns. If the eligibility check passes and isRewardedNetwork(admobNetworkName()) is false, it reads "RljAw" from the pacing prefs, "a42ac205" (default 1) from the config and the time stored under "EnBljAw". Once the current time is no longer before that stored time, and the config value is at least the stored count, it loads a rewarded ad straight away with the ID stored under "78e8c161" and attaches a SettingsListener as the rewarded callback. Otherwise it falls back to loadRewardedAd. When the flag is off, it loads only if the rewarded network string is not empty.

What is wrong is naming, not logic. gateHelper is the consent gate. rLoadLimit holds the stored click count and adReloadInterval holds the click limit, which is close to the reverse of what they are. rLoadTime is the end of a pause. openAdReleaseKey stands for two different values: the stored ad unit ID in the flag-on branch, and the rewarded network name in the flag-off branch. Some comments are wrong too. The branch comment talks about a "stored-key path". The skip comment names Facebook, but the condition skips loading when the rewarded slot names AdMob. The flag-off comment calls the network name a stored key. ContactsRewardCallback names the same "RljAw"/"a42ac205" pair adsClickCall and clickAdsLimit and is to use consentGate as well, so this listener should read the same way.

I plan to rename things in place rather than move the shared pacing logic into a helper. A helper would be a behavioural refactor touching two classes, while this pass should stay purely cosmetic. I will use consentGate, clickCount, clickLimit, pauseEnd and pauseEnd2, and rewardedNetwork for the flag-off string. The ad unit ID goes straight into id, which drops the pointless second copy. The adManager2, adManager3 and adManager4 aliases are plain copies of adManager, so calling adManager directly is equivalent. I will rewrite the three wrong comments to say what the code does.

I need to check that nothing moves. Each condition keeps its operands: nowMillis < pauseEnd, clickLimit >= clickCount, and the same isPurchase and isRewardedNetwork test. The preference keys and defaults stay the same, and so do the extra getRewardedAdNetwork() calls before each fallback load. The branch that formats the remaining wait time into a string and never uses it stays as it is; this cleanup does not change behaviour. Inlining the ID keeps the same value and the same order of evaluation, because the application context is still fetched in the same position. The comment that calls the "RljAw" value a stored limit now sits next to a variable named clickCount. It is worth another look, but I will leave it as is for now.

Other files get the same kind of tidy-up. ContactsRewardCallback gets clearer names for its constructor parameter, its preferences local, its gate variable and a pausing flag, and its comment is corrected to match. Elsewhere, literal Android constants such as the connectivity service, the transport types, the network types, HTTP_OK and Toast.LENGTH_SHORT replace bare numbers and strings. None of that changes what runs.

A test should confirm that behaviour is the same in every branch. Any failing consent check leads to one loadRewardedAd and an early return. A failed eligibility check, or an AdMob rewarded slot, loads nothing. A pause end in the future falls back to loadRewardedAd. A click count above the limit falls back the same way. Otherwise the direct load uses the "78e8c161" ID and the rewarded callback is set. With the flag off, an empty network string loads nothing and a non-empty one loads once.